The connection-status updater is harder to read than it needs to be. Its constructor parameter is named staffActivity even though it is stored as activity, and the colour update goes through a redundant second copy of the binding. I want clearer names and no duplicate lookups, with the on-screen status text and colour left exactly as they are.

ConnectionStatusUpdater stores the StaffActivity it receives in a field called activity, but the constructor parameter is called staffActivity. When it resumes, it sets realtimeStatus to either the connected or the reconnecting text, both of which mention the 5-second polling fallback. It then reads activity.binding a second time into binding2, only to set the text colour on the same view. That second local adds nothing, because the binding it already holds refers to the same realtimeStatus. I'll rename the parameter to activity so it matches the field, and I'll set the colour through the existing binding.

This fits the naming cleanup going on elsewhere, such as FilterDialogOpenClickListener and ItemAdapter, where generic or mismatched names become descriptive ones. Behaviour must not change. The colour is still chosen by the connected flag between the same two resource ids. A quick check should confirm that both states still show the expected text and colour.